Rewarded ads never actually appear. When the game asks for one, the script immediately gets both the "0" and the "1" callback without anything being shown. The app should initialize the ad SDK at startup and show a real rewarded ad, reporting the outcome to the script once.

Right now `onCreate` is empty: it does not even call `super.onCreate()`, and it never sets the static `application` and `context` fields. `showRewardedAd` ignores its argument and fires `nativeRewardedAdCallback("0")` and then `("1")` back to back through `Cocos2dxJavascriptJavaBridge.evalString`. The script therefore sees both a close and a failure at once. The fix is to initialize the SDK in `onCreate` through `AdSdk.getInstance().init(this, new InitCallback(this))`, after calling super and assigning the statics. `showRewardedAd` then calls `showAd` with the rewarded placement id 999000002 and a `RewardedAdListener`.

I want the listener to own the callbacks and not keep inline eval strings. It should send "0" when the ad closes and "1" when it fails to show, so each call ends in exactly one result. `InitCallback` and `RewardedAdListener` are new classes that still need to be written, and the SDK dependency probably has to be added to the build. A show request made before init finishes is an edge case the failure path should cover. A test should pin down that each outcome fires exactly one callback.